The onboarding compatibility questions screen (quaveLio) does not build. It imports components, theme, clock, resource and screen-size helpers from packages that do not exist in the project. It also calls the compatibility view model through accessor functions the view model does not have. The page should compile against the project's real UI kit, theme, resources and view model. It should keep today's behaviour: the sliding question cards, the three answers with the 200 ms tap guard, the question counter, the per-group icons and colours, and the skip action in the top bar. Until it builds, users cannot reach the page.

The screen file reaches for names that don't resolve. It imports TopBar, TopBarAction, AppText, CustomTextView, IconImage, LoadingOverlay and the SourceImage variants from a components package. It also imports ThemeInstance from theme, Clock from time, localizedString from resources, getScreenSizeInfo from screen, AppImages from images, and string and drawable keys from generated. The project's equivalents live elsewhere: ui.views, app.compose.AppTheme, app.datetime.DateTimeUtils, app.resources and app.state. The call sites also assume a view model API of getters and setters, such as loadingState(), stepState(), currentIndex(), setCurrentIndex(), isAnswerLocked(), setAnimating(), answers(), questions() and language(). The CompatibilityViewModel actually exposes plain properties: loadingState, questionState, questionIndex, isPaused, answers, questions and language. Its navigation uses getCurrentQuestion, getNextQuestion and goNext.

I want to keep the screen's code shape intact. So I will import the real types under the old local names with import aliases: textRegular as AppText and CustomTextView, ImageView as the image names, LoadingState as LoadingOverlay, AppTheme as ThemeInstance, resolveString as localizedString, and DateTimeUtils as Clock. Rewriting every call site to new names would touch far more lines for no behavioural gain. What aliases can't cover is member names, and those I change in place. The theme colours become hintText, mutedText, accent and secondaryText. The screen size fields become widthDp and heightDp. The text size parameter becomes size, and the clock call becomes currentEpochMillis.

The top bar has no drop-in equivalent. I'll build it with tabBarLayout and a TabBarConfig.TabBarWithRightButton. The right button carries the skip text and calls goNext, because onActionClick doesn't exist on the view model. PageContainer takes no goBackDisabled argument, so I drop it. I need to check that the back behaviour this argument controlled is still handled by onBackClick. The lifestyle and habits icons came from AppImages.categories. I'll take them from Res.drawable instead, with two drawable keys alongside the existing ones, so the group-to-icon mapping stays the same: Libido shares lifestyle, Extreme shares habits, and any unlisted group falls back to general.

The view model needs small additions for the screen to drive it. The tap guard reads lastActionTime and writes isLocked, so both must become public vars. The screen calls onAnswerSelected and onTransitionFinished, so I'll add them. onAnswerSelected simply forwards to goNext. onTransitionFinished clears isLocked and calls resume, which probably clears isPaused so answers are taken again after the slide. It also seems question.group can be null. If so, SetAnswer and getCategoryColor should accept a nullable category, and null would fall through to the default colour. I still need to confirm that against CompatibilityQuestion.

There are edge cases to keep. The NEXT_QUESTION finish listener must still advance questionIndex by exactly one after onTransitionFinished. The second card must still share questionState, so resetting it to DEFAULT removes that card. Taps must be ignored while isLocked or isPaused is set, or within 200 ms of lastActionTime. The counter shows questionIndex + 1 over questions.size. Content is still built only once loadingState is false, so getCurrentQuestion isn't read before the questions arrive.

A test should mount the screen with a small question list. It should check that the counter reads " 1/N" and that tapping an answer stores it in answers under the question id. After the slide finishes, the counter should read " 2/N". A second tap made during the slide should not record anything. Tapping the skip button should advance the same way as an answer does.